When the video picker's view is recreated while videos are still loading (for example on rotation or when navigating back to it), the list can show videos twice or end up showing the wrong set. Each load should fill only the list belonging to the view it was started for, so the picker always shows each video exactly once.

Today LoadVideosTask reads the fragment's videoList field in two places. In the background loop it adds each VideoItem to that field, and in the post-execute step it builds a VideoListAdapter from the same field. If the view is rebuilt while a task is running, the fragment probably points videoList at a new list and starts a new task. The older task then adds its items to whatever list the field holds at that moment, and hands the newer list to its adapter. Two tasks feeding one list gives duplicates, and items can also land in a list that is already bound to an adapter.

My fix is to have each task take a reference to the list when it is created and use only that reference, both for adding items and for building the adapter. Clearing the shared list in onPreExecute would not help, because it still races with a task already filling the list in the background. This only works if the fragment gives videoList a fresh ArrayList for each new view before it starts the task, so that code needs a look. A test should rotate mid-load and assert that every video appears once.